The card screen flags an expiry date in the current month as invalid. A card stays usable through the end of its expiry month, so a payer whose card expires this month should be able to pay with it. Such a date should be accepted, and only past months should be flagged.

`isExpired` in `ExpiryDateValidator` returns false for an out-of-range month or year. Otherwise it normalises the current year to two digits when needed. In the same year it returns true only when `currentMonth < month`, so the current month itself gives false. The name suggests the opposite of what it computes, and callers evidently treat true as "still valid". The doc comment matches the strict comparison, and the bug lives in that off-by-one. The narrowest fix is to make the same-year case `currentMonth <= month` and leave the different-year branch and the range guards untouched. Renaming the method or flipping its meaning would ripple into callers, which I would have to look at first.

I also update the javadoc and the inline comment so they say a card is valid to the end of its expiry month. The card payment test should fill today's month and two-digit year as the expiry and assert that the field is not flagged. The existing check that "01/20" is flagged should still hold.